PageAdapter, the list adapter over a document's pages, refers to its host activity as an unclear type `t_2` and imports ButtonLayout from a `pdfrender` package. The readers, page views and thumbnail adapter are moving to the real AndroidX `FragmentActivity` and the `pdfcore` package. This adapter has to follow, or it will not compile against them.

Right now PageAdapter keeps a public final `host` field of type `t_2`, takes a `t_2` in its constructor, and imports `pdfrender.ButtonLayout`. PageView and PdfPageView are switching their constructors and `context` field to `androidx.fragment.app.FragmentActivity`. ButtonLayout is being imported from `pdfcore` now. Since this adapter probably builds PdfPageView rows from `host` and `document`, the mismatched types would break the build. So I change the `host` field, the constructor parameter and both imports to match.

I keep the behaviour and field names the same. I also leave the parameter name `t_2Var` as it is, because renaming it is cosmetic and it matches the sibling classes. Callers that construct PageAdapter still need a check to confirm they pass a FragmentActivity. Nothing here changes logic, so a test only needs to confirm that the adapter compiles and still hands its host and document to the page views it creates.